Several callback overrides in the report-lost-device screen still use placeholder parameter names like arg0 and arg1. This makes the click, upload-failure and response handlers harder to read. They should use descriptive names that match the rest of the settings screens being tidied the same way.

In ReportMyLostedDeviceActivity, the report button's onClick takes View arg0. The upload callback's onNetworkFailed passes Object arg1 on to showNetworkError. onSimpleResponse takes UploadRequest arg0 and HttpResponse arg1. Nothing is wrong with how these run. The names simply say nothing about what each argument holds. I'll rename them to v, error, request and response, following the Android listener conventions the other activities are adopting at the same time.

This is a rename of parameters only. It doesn't change any signature, so the overrides still match their interfaces. The one place a renamed parameter is used is the showNetworkError call, which must pass error. Nothing else reads these names. onSimpleResponse still returns false, and onClick keeps its phone-number check. There is no behaviour to test. A successful compile confirms that the one internal use was updated.